The DAO tests only check that two rows survive get, getAll, getAll(String), update and delete. A DAO could leave statements open or swallow its SQL errors and still pass. The tests should catch both. WtkeyDAOFirebird still prints its SQL errors, so it can only get the row check for now.

Today DaoTest opens one plain connection from DaoCheck.connect() and gives it to every DAO test. Each test then calls DaoCheck.check for the row round trip. The stricter DaoCheck.check now also asserts that every statement the DAO got from the connection was closed. It also builds the DAO on a closed connection and expects its methods to throw a RuntimeException caused by an SQLException. Recording statements only works if the shared connection is wrapped, so open() has to pass the connection through DaoCheck.tracking. The wrapper unwraps InvocationTargetException, so the DAO still sees the real SQLException.

WtkeyDAOFirebird prints its SQL errors instead of throwing them, so the new checks would fail for it. I could fix that DAO here, but that is a separate change. Instead its test calls checkRows, which keeps the row check. The class comment should state this exception so it does not get lost. For the other DAOs, the tests should pin down three things: the list of prepared statements is not empty, none of them is left open, and each method fails with the SQLException as the cause.